The text dialog in the photo editor builds its text stickers through the sticker library using a class and setter whose single-letter names are unclear. The library's text sticker type and its text setter now have descriptive names, and the other editor screens are moving to them. This dialog must do the same so the project keeps compiling. Adding text, with either the default font or a chosen font, should look and behave exactly as it does now.

Both branches of the dialog's click handling build a sticker the same way. One branch uses the default typeface and the other a font loaded from "fonts/" plus the selected entry's label. Each constructs `j` with the application context, sets the entered text through `a(String)`, then chains `a(typeface)`, `a(Color.parseColor(selectedColor))`, `a(20f)` and `b()`. The result goes to `stickerView.b(..., 2)`. The library's text sticker class is being renamed to `TextSticker`, with `setText` as its text setter. `TextStickerDialog` and the image editor activity are switching in the same step, so this file has to follow or it stops compiling.

I am keeping the change to the import, the constructor and the text call. The typeface, colour and size setters and the final `b()` keep their `a`/`b` names, because they probably still exist under those names on the renamed class. I still need to check that, along with whether `setText` returns the sticker type so the rest of the chain compiles. Renaming those other calls too would widen the change beyond what the library currently offers.

Behaviour otherwise stays as it is. `Color.parseColor` still throws if `selectedColor` is not a valid colour string, and the unused `ContextCompat.getDrawable` calls stay put. A test should add text through each branch and confirm the sticker carries the entered text, the expected typeface, the parsed colour and size 20. It should also confirm that the sticker reaches the sticker view with the same second argument.